The store method that waits for a cached document to go idle and then deletes its files is named isCompressed and documented as a compression flag. Callers read like harmless queries even though they discard cached data. The name and documentation should say what it actually does, so invalidation code is readable and not misused.

Today the DocumentStore interface declares isCompressed(), documented as reporting whether page and thumbnail images are compressed. The DocumentCache comments, though, show it waits on thumbUsage, documentWriting, metaWriting and documentInUse, sets the cleaning flag, and then deletes the store's files. In the streamer servlet it is called with the result ignored, right before the document is fetched again: when the manager reports the document modified, and twice after cancelDocument when a fresh document must be reloaded. Those calls look like dead queries, but they are actually invalidations. I am renaming it to deleteWhenIdle and documenting the return value as whether the files were deleted, false on timeout or a failed deletion.

This is a pure rename. Behaviour stays the same, so the three servlet call sites just change names. DocumentCache2.removeDocument, its comment, and the comments in DocumentCache that mention the old name need updating too. Other implementers and callers of DocumentStore probably exist and still need a look. A test should confirm that calling deleteWhenIdle on an idle store removes its files and returns true, and that it returns false while a thumbnail use is outstanding past the wait limit.